When a Sales Officer creates a lead from the branch list, the lead-source dropdown falls back to a fixed built-in list whenever no campaigns are stored. So leads can carry sources that aren't real campaigns. The campaign lists only arrive with the downloads a user should get right after sign-in. The saved lead also leaves its bank field empty even though a branch was chosen. Leads should take their source only from the stored campaigns and record the chosen branch as the bank. The branch tests should prove both, using a realistic set of downloaded campaigns.

CreateNewLeadActivity fills the lead_source spinner from the "campaigntype" static list for the user's group. If that list is empty, it fills the spinner from R.array.branches_lead_sources instead. The branch-lead tests in BranchesTest never download campaigns. So today they quietly exercise that fixed list, select position 1, and save. The lead then carries a source that isn't a campaign from the server. When the form is filled from the chosen customer, the bank branch name and code are copied, but the bank itself is never set. The posted lead therefore goes out without it.

The real cause is that campaigns should be present once the user is signed in, and the fallback hides their absence. GuildBaseActivity is the place where a fresh sign-in should kick off its first downloads: supervisors (after which come the campaign lists), stages, opportunities, proposal codes and products. Once that happens, the fixed list is only a way to record wrong data, so I drop it rather than keep it as a safety net. I also set the bank from customer.getCustomername(), next to the branch name. Related to this, UserObjectDto should reset the per-user loaded flags and last-fetch times. That way a second user on the same phone downloads their own data instead of inheriting the first user's.

For the tests, I add a campaignsStored() helper to BranchesTest. It runs ProductListDownloadService with ACTION_GET_MASTERLIST, which stands in for the download the supervisors' fetch brings. It then waits until StaticDataMgr holds three "campaigntype" entries for group "g1". Both branch-lead tests call it right after signing in. The "Other Branch" test needs it too, because without the fallback its spinner would otherwise be empty. The test server presumably returns three campaigns for that group; I still need to check that fixture.

What the lead test should pin down is that the spinner has exactly four entries: the hint plus the three campaigns, with no fixed list mixed in. Selecting position 1 should store the first campaign's name as the lead source, and the stored offline lead's bank should equal "Bank of Baroda Saki Naka". The existing checks on bank branch name and on sync clearing the offline row stay. Elsewhere, StartTest should assert that the sign-in jobs are pending. It should also check that a second user's profile replaces the first user's designation.